The static category-definition accessors in CategoryDataServer are not safe when several threads call them at once. Concurrent first loads, or reloads while designTime is set, can interleave. Lookups then see the caches half-rebuilt or out of step with each other. Category definition and position lookups should always see one consistent parse, even under concurrent requests.

Right now getCategDefn(serviceName) checks designTime or whether categoryDefnMap lacks the service, and if so parses the definition file and writes three caches together. The doc comment promises those caches always describe the same parse. Nothing enforces that across threads. Two callers can both see the key missing and both parse, or one can read categoryDefnMap or serviceVsCategOrderMap while another is still filling them. The maps are plain HashMaps, so concurrent writes can also corrupt them. getCategDefn(serviceName, categoryId) and getCategPostition read those maps and are exposed to the same races.

The simplest fix that keeps the three-cache invariant is to make all three static methods synchronized on the class. Load-then-read becomes atomic, and readers cannot observe a partial rebuild. Switching to a concurrent map would protect each map on its own, but it would not keep the three in step. Double-checked locking is awkward while designTime forces a reparse on every call. The re-entrant call from the two-argument overload into the loader is fine under the same monitor. Any other code that touches these maps directly probably still needs a look.

A test should run many threads requesting the same uncached service. It should assert consistent definitions and positions, and check that no thread sees -1 for a known id.